The unmute-confirmation dialog binding for dialog_video_call_unmute is out of step with the sibling hang-up binding. It still casts its root to an older container type and finds children through an older helper method. It also looks up the title view with an identifier from a third-party library's resource class instead of the app's own R.id.title. As a result, the two video-call dialogs resolve their views differently, and the title lookup depends on a library's resource table. The unmute binding should match the current root container and view-lookup helper used by the other dialog bindings, and resolve every child id from the app's resources.

Today DialogVideoCallUnmuteBinding keeps a VideoCallContainer root and returns it from getRoot. The static bind routine walks cancel, subtitle, title and unmute in that order, looking each up with ViewFinder.findChildView from the common package. It breaks out of the labelled missingId block on the first null, and only that id's resource name goes into the error. The odd part is the title lookup, which reads com.datadog.android.R.id.title. That only works if the library happens to define an id with that name, and it is not clearly the value the app layout assigns to its title. The hang-up binding already imports o.AgendaContainerView, and is being moved to o.ViewFinder.findChildViewById for lookups and R.id.title. That leaves the unmute binding as the odd one out.

I'll bring this class in line the same way. I'll switch the imports to o.AgendaContainerView and o.ViewFinder, and retype the rootView field, constructor parameter and getRoot return to AgendaContainerView. Every lookup will use findChildViewById, and the title will come from the app's R.id.title. I'm not adding a compatibility overload or keeping the old common helpers reachable from here. Mixing two container types across sibling dialogs is exactly the inconsistency to remove. The cast in the constructor call and its comment also change to AgendaContainerView, so the ClassCastException note stays accurate.

Order and error behaviour stay the same. The lookup sequence is unchanged, the first missing id still ends the block, and the message is still built from getResources().getResourceName(id). The public signature of getRoot changes, though, so any caller that assigns it to VideoCallContainer will stop compiling. I still need to look for such callers. I also need to confirm that the dialog_video_call_unmute layout's root element is the AgendaContainerView class, or the cast will fail at runtime. Finally, the layout's title view should use the app's own title id.

A test should inflate the unmute layout and bind it. It should assert that getRoot is an AgendaContainerView and that all four fields are non-null, with the title being the view carrying R.id.title. Removing a child should produce the error naming that id.